The session edit tests leave the shared Wavelette globals (the edit history and the audio engine) set after each test, so state can leak into later tests and test classes. Their generated WAV fixture also only uses the minimal 16-byte fmt chunk, but real WAV files often carry an 18-byte fmt chunk with an extension-size field. The tests should clean up after themselves and check that such files still load with correct sample data.

Right now SessionEditsTest builds a track from a temporary WAV file in its setup and never tears anything down. The history and audio engine live in static fields on Wavelette and are probably set during setup or by the edits themselves, so a later test can find a stale history still holding actions. I want an after-each step that disposes Wavelette.history and then nulls it along with Wavelette.audioEngine, so every test starts clean. That matches how other tests already handle their statics, such as the settings and session resets in QuantizerTest and CdMasteringTest. Disposing before nulling matters, because dropping the reference alone may leave whatever the history holds unreleased.

The writeWav helper writes the canonical header, so the data chunk always starts at a fixed offset. A reader that assumes that offset, and ignores the declared fmt size, would pass these tests and still fail on files with the common 18-byte fmt chunk. Rather than add a second helper, I'll switch this one to declare an 18-byte fmt chunk and write a trailing zero cbSize. Since the value is zero, byte order doesn't matter. The RIFF size becomes 38 plus the data bytes, and 18 is even, so no pad byte is needed. Because sample i holds the value i, the existing sample checks will show whether the data is found by walking chunks by their declared size. The 16-byte layout is still covered by the CdMasteringTest fixture.